On newer Android versions, the web pages shown in the park finder home screen and the nav bar panel can no longer call back into the app. Debug messages, city/state lookup and nav button clicks silently do nothing. These JavaScript bridges need to work again on current devices.

The bridge objects handed to the WebView expose plain public methods. On the park finder screen these are `debug` and `getCityState`, and on the nav bar they are `buttonClick` and `debug`. From Android 4.2 (API 17) onward, a WebView only lets page JavaScript reach methods explicitly marked with `@android.webkit.JavascriptInterface`. Without that marker, the calls from the page find nothing, so clicks and location lookups quietly fail. The fix is to put that annotation on each method the page actually calls. I won't lower the target SDK to get the old behaviour back. I'll write the annotation fully qualified, which works without touching the imports.

Method bodies stay the same. `getCityState` still returns "" when no screen is attached. Other JavaScript interface classes in the project probably need the same treatment, so I'll search for every `addJavascriptInterface` use. I also need to confirm that the build's SDK level includes the annotation. A test on an API 17+ device or emulator should load each page and check that `buttonClick` reaches the nav bar. It should also check that `getCityState` returns a string to the page.